The image helper class that our drawee views rely on does not line up with the Fresco library those views come from. It refers to controller, hierarchy, rounding, resize, rotation, scale-type and reference types that do not match what Fresco's views and builders accept or return, so the image code cannot be built or used as is. I want these helpers to work directly with Fresco's real API, keeping their current behaviour: circular rounding by default, placeholders, blur postprocessing, scale-type transitions, and null-tolerant cleanup.

Right now the helper class mixes genuine Fresco pieces, such as SimpleDraweeView, GenericDraweeView, ImageRequest and ImageRequestBuilder, with a set of other types: ImageViewController, ImageHierarchy, ImageHierarchyBuilder, RoundingOptions, ServiceLocator, ResizeSettings, RotationSettings, ImageRef, ImageRequestHandle and ScaleModes. The calls made on the views do not match those types. In hasImage, for example, imageView.getController() on a SimpleDraweeView returns a DraweeController, not an ImageViewController. Likewise ImageRequestBuilder.setImageDecodeOptions expects ImageDecodeOptions, and setRotationOptions expects Fresco's RotationOptions. The types disagree at every seam, which is why the class does not compile against the library.

The simplest fix is to speak Fresco's vocabulary directly rather than keep a parallel layer of names. DraweeController and Fresco.newDraweeControllerBuilder() replace the controller types. GenericDraweeHierarchy and GenericDraweeHierarchyBuilder replace the hierarchy types, and getRoundingParams/setRoundingParams replace the rounding accessors. RoundingParams().setRoundAsCircle(true) becomes the shared circular default. RotationOptions.autoRotate() replaces the automatic rotation setting. DataSource and CloseableReference go into the two close helpers, and ScalingUtils.ScaleType goes into createTransitionSet, which hands both scale types to DraweeTransition. I could build adapter classes with the old names instead, but they would only forward calls and would need to track Fresco's API forever, so they add nothing.

One signature changes meaning rather than just its type: setImageOrClear. Its third argument is named backgroundHierarchy, and according to its comment it controls the placeholder background on the GIF path, while non-GIF paths switch to the shared circular rounding anyway. So the argument probably describes background behaviour, not rounding. RoundingParams has no notion of "enabled" or a placeholder colour, so I am giving it a small options type in the options package with setEnabled and setPlaceholderColor. The method body still needs a look to make sure it reads exactly what that type carries.

Other files have to move with this. The blur postprocessor passed to setPostprocessor must be a real Fresco Postprocessor. A base blur class built on BasePostprocessor handles that: it delegates process to transform and takes both its name and its SimpleCacheKey from the transformation's key. BlurTransformation keeps its Kotlin default arguments for radius and sampling, but Java callers like this class cannot use those defaults, so it needs @JvmOverloads on its constructor. Its imports should alias PlatformBitmapFactory and CloseableReference so its body stays unchanged. The theme attribute lookups used for placeholder colours probably need a home too, with a clear error when a theme leaves a required attribute unset.

There are a few edge cases to keep. Both close helpers must keep accepting null. applyHierarchyOptions must still return early when the current rounding equals the requested one, skipping both the hierarchy reset and the controller re-attach. That check depends on RoundingParams equality through ObjectsEquality.equal, so I should confirm RoundingParams compares by value. The default RoundingParams instance stays shared by every non-GIF target, so nothing may mutate it. hasImage must still report false when the controller or its hierarchy is null.

Tests should pin down several behaviours. hasImage returns false for a view with no controller. applyHierarchyOptions with equal params leaves the existing hierarchy untouched, and with different params installs the new rounding. Requests from buildDefaultRequest and buildRequest carry progressive rendering and auto-rotation, and buildRequest also carries the given decode options. Both close helpers accept null without throwing. The blur postprocessor reports a cache key derived from its transformation's key, and BlurTransformation can be constructed from Java using only a context.